Our Robolectric tests each carry their own copies of the same small steps: seeding a user, signing in, clicking a control, and counting the yes/no dialogs shown. The names and behaviour drift between test classes. A click may be swallowed when two land in the same main-looper turn, and accounts can collide across tests. The update-check test still keeps its own dialog counter and click and sign-in steps. It should use one shared set of steps, like the other tests, so that every test taps, seeds accounts and counts dialogs the same way.

Right now the update-check test calls `signIn("Uma")` with a display name, presses buttons through `click(...)`, and counts prompts with a private `offers()`. That method filters `ShadowDialog.getShownDialogs()` for `YesNoDialog` instances. The test's assertions rely on that count growing across several rebuilt `MainActivity` instances: 0, then 1, still 1 after a restart for an optional offer, then 2, then 3 once the forced prompt comes back. So whatever replaces `offers()` has to keep counting every shown `YesNoDialog`, not only those still showing. Otherwise the "offered once" and "forced on every start" checks lose their meaning.

I'm gathering the shared steps into `Backend`, since it already owns the stub server. `user(name)` seeds an account under a fresh phone number from a per-JVM counter with the common password `PWD` and returns the user id, so `signIn` takes that id, not a name. `tap(view)` replaces `click`. ButterKnife's listeners drop a second click in the same looper turn, so `tap` idles the main looper before and after. It also asserts that something actually takes the tap: either `performClick()` returns true or the view is a `CompoundButton` that toggles itself. That catches taps on dead views, which a bare click would hide. The dialog counter moves there as `yesNoDialogs()`, probably with the same stream filter. With `Backend.*` imported statically, the private helper goes away.

I could have kept per-class helpers or a separate steps class like the `AccountSteps` that `AccountTest` uses. But then the next test would copy them again. One home is easier to keep right.

Other tests move at the same time. `AlbumMembersTest` moves to `signedIn`, `befriend`, `openDetails`, `open` and `tap`, and `phone(me)` replaces the positional `phone(0)`. `AccountTest` uses `user(...)`, `signIn(uid)` and `sid(uid)`. What the update test must still pin down is unchanged: the optional prompt appears once per version, its OK opens the server's base URL and closes the dialog, the forced prompt stays up after OK, and its cancel finishes the activity.